The record screen now lives in a fragment, but its child screens (issue dates, record information, physical copies and the rest) still look for an activity to act as their host. In practice they find none and lose the way back to it. Several actions on the record screen do nothing as a result: opening streamed content, opening web content or a learning experience, showing "already on hold" or invalid-link errors, and refreshing after a checkout, a held title being checked out, or a retry. The record screen should handle all of these itself so that each one works from the record page.

Right now RecordFragment implements the navigator contract from app.navigation. IssueDateFragment, in onAttach, only takes a host if getActivity() is a RecordNavigator, and then asks it for getRecord(). Once the record screen is hosted by a fragment, that check fails, recordHost stays null, and the RecordDetailPresenter built in IssueDateFragment gets a null navigator. The contract also lacks callbacks the presenter now needs: streaming and web-content opening, learning experiences, on-hold and invalid-link errors, checkout completion and retry.

I want one contract in the mp package, next to PhysicalCopyPresenter, that names everything the child screens and the record presenter drive. The record fragment implements it, and the children resolve it through getParentFragment(). I could keep the activity lookup and have the activity forward calls to the fragment, but that leaves two hosts to keep in sync. The record data and refreshRecordInfo already live in the fragment, so it should be the host. Some names change in the new contract: getCurrentRecord, showDescendantList, showPhysicalBooks and showPhysicalCopyInfo. RecordInfoFragment and IssueDateFragment have to follow these. IssueDateFragment also moves to the openResource call with BookEntity-based callbacks, and the author follow callbacks switch to FollowedAuthorResponse.

In RecordFragment, showAlreadyOnHold and showInvalidLink go through the existing showError with the BUTTON_ALREADY_ON_HOLD and ERROR_EXTERNAL_LINK strings. retry, onCheckoutCompleted and onHoldCheckedOut all just call refreshRecordInfo. openStreaming hands the URL to OpenExternalBrowserIntent. openWebContent and openLearningExperience both start ExternalLinkActivity with the title and URL. Web content passes its isLearningExperience flag through. Learning experiences always set the experience flag to true and add the experience id as BUNDLE_RESOURCE_ID. Both use requireContext(), so they rely on being called while the fragment is attached. Any other implementers of the old contract still need a look.

Tests should check a few things. A child fragment attached under RecordFragment picks it up as its host and binds the current record. Retry, checkout completion and hold checkout each trigger one refresh. The launched intents carry the expected extras, including the resource id and a true experience flag for learning experiences.